The base fragment classes and the base activity still use our placeholder injection and logging helpers (FragmentInjector, ActivityInjector, AppInjector, Logger). These need to move to the libraries the rest of the app relies on: Dagger's Android injection, ARouter's field injection and our LogUtil. Until they do, lazily loaded fragments are wired up inconsistently with everything else.

Right now BaseLazyLoadFragment.onAttach calls FragmentInjector.inject(this), then AppInjector.getInstance().inject(this), and only then super.onAttach. onDestroyView prints through Logger.print. The fix is to point these calls at the real libraries: AndroidSupportInjection.inject for the Dagger graph, ARouter.getInstance().inject for route parameters, and LogUtil.print for the log line. The order stays the same, with both injections before super.onAttach, so the injected fields are ready before lifecycle code runs. I'm not adding an adapter layer over the old names, because that would hide which library actually does the work.

The same swap has to happen in AbstractFragment and in BaseActivity, which uses AndroidInjection rather than the support variant. Otherwise the base classes drift apart. mPresenter can still be null here, so the guarded detach in onDestroyView stays as it is. A test should attach a fragment that extends this class under Robolectric and check that its fields are injected. ARouter keeps static state between tests, so it should be reset after each one.